Several generated-style Jython classes, this one among them, wrap values in redundant `(PyObject)` casts before calling `_add`, `_mul`, `__neg__` or `__call__`. The values already have a PyObject type, so the casts are noise that makes long expression lines harder to read and review. The casts should go, with behaviour exactly unchanged.

In this class two expressions cast needlessly. Building the trace message casts the constant `_45` to PyObject before `_add` with `str(...)` of local 5. Building the listener's argument list casts `new PyList( someList )` before `_add` with local 10. A PyList is already a PyObject, and `_45` is probably declared as PyObject or a subclass, which I still need to confirm. Either way the cast only widens the static type. It does not change which `_add` runs, because that call is virtual. Removing it changes nothing at runtime.

The same cleanup applies across the other classes: string prefixes, `ONE.__neg__()`, `_4`, and the argv arguments in crun. For each constant I have to check that its declared type really is PyObject or a subclass. If any were declared as Object, dropping the cast would break compilation. A clean compile is the main check, and the existing behaviour tests should pass unchanged. No new test is needed beyond confirming the built strings and lists are the same.